The artist page has no real link to the artist as stored in the library. Its library button does not reflect whether the stored artist is bookmarked, and an artist that is not yet stored cannot be bookmarked from its page. The page should follow the stored artist, and its button and artist menu should act on that record.

Today ArtistViewModelState exposes the channel info, the artist's stored songs and an error, but nothing about the artist row itself. The library button calls toggleBookmark on the page's view of the library with an object that does not come from any database query, so the done/add icon only checks for non-null, not for a bookmark. I'll add a libraryArtist MutableStateFlow holding an ArtistEntity, null while the artist is not stored, and fill it in loadArtist from a new database artist(id) flow that watches the artist table. That way bookmark changes show up live, without polling or refetching.

Several other parts have to change with it. The icon in x1_2 must test bookmarkedAt. The button has to insert the artist from its ChannelInfo first when nothing is stored, then set or clear the bookmark. The screen gains the artist menu only once the artist is stored. A test should pin down that the flow stays null before the insert, and that it then tracks bookmarkedAt.